The file imports RouteSettingsProto from an "interactions" package, but the proto now belongs with the other interaction types such as LoggingParams. The reference needs to point at the package where the class actually lives so the file compiles and stays consistent.

Right now the file pulls LoggingParams from the interaction package, yet RouteSettingsProto comes from a sibling package named interactions, with the trailing "s". The class is being consolidated under interaction, probably alongside LoggingParams, so the old import would probably break compilation once the interactions location no longer provides it. The fix is just to repoint the import to the interaction package. I'd rather not add a forwarding alias or a second copy in the old package, because two homes for one proto type invite mismatched class identities.

Usages inside the file refer to the simple name RouteSettingsProto, so the body probably needs no further edits. Other files that import the old path still need a look and likely the same correction, and any build dependency naming the old package may need to be updated too. No new behaviour is introduced, so a clean compile plus the existing tests that exercise route settings is what should pin this down.